The rule-engine element classes are hard to read. In LineItemsElement, the int passed through getValue, setValue, setValueFromObject and execute is called ctx2, which says nothing about what it carries. The error helper is also reached through a fully qualified com.mellator.InvoiceSampleI path when a plain reference would do. The same habits recur in the sibling classes. I want this code cleaned up so that parameters have meaningful names and references are short. Behaviour must not change, including which exceptions are thrown. The goal is code that a maintainer can follow and review without decoding placeholder names.

In LineItemsElement, every override takes a trailing int named ctx2. getValue builds or reuses the LineItems list when the context has no value yet. It then asks the engine's getOrCreateProcedure for a MemberCollection and calls registerState, passing first-state as true only when getFirstState() is null. ctx2 is handed unchanged to both calls. setValue and setValueFromObject always throw unsupportedCollectionFieldSet, written with the fully qualified com.mellator.InvoiceSampleI.EngineErrors prefix. execute is empty.

The value is the same index that MemberCollection and ContextContainer thread through attachChild and updateParentChain, so I am naming it contextIndex everywhere. Keeping one name across the call chain means a reader can follow it from element to collection to container. SubTotalElement already refers to DataConverter unqualified in setValueFromObject. That tells me the short names resolve in this package, so dropping the prefix on EngineErrors should compile. I still need to check that no other class called EngineErrors is in scope here.

This is purely a naming change. The arguments keep their order and meaning, and the first-state test, the lazy list creation and the unconditional throws stay exactly as they are. Because Java overrides match on types and not on parameter names, renaming parameters cannot break the interfaces. The sibling element classes get the same treatment, along with MemberCollection's locals and ContextContainer's constructor and attachChild parameters. I am leaving alone anything that would change logic, such as the duplicated hasChanged check in SubTotalElement, apart from rewriting its ternary as a negation. A test should confirm three things: both setters on LineItemsElement still throw the unsupported-collection error; a first getValue on an empty context registers the context as the first state; and a second context registering on the same collection is not treated as first. Existing tests should pass untouched.